In IntroAdapter, the list that says which intro slide to show at each pager position is named audioList. It holds slide numbers, not audio, so the name misleads anyone reading or changing the adapter. Rename it to describe what it actually holds, with no change in behaviour.

IntroAdapter keeps a List<Integer> called audioList. It takes the list through its constructor, reports its size from getCount, and in the item-creation method switches on audioList.get(position) to pick a slide layout. Case 1 inflates item_slide_1, and the default view is also item_slide_1 for values outside 1 to 5. Nothing in the class touches audio. The values are slide identifiers, so the name probably came from an earlier use and now just confuses readers. I'm renaming the field and the constructor parameter together to slides and updating getCount and the switch to use the new name.

This is a pure rename, so behaviour should not change at all. The constructor signature keeps the same types and order, so callers only pass a positional argument and need no edits. The lines I'm touching show no other reference to audioList, but I still need to check the rest of the file. A test is barely needed. The existing behaviour should still hold: getCount equals the list size, a value of 1 gives item_slide_1, and an out-of-range value falls back to slide 1.